SignDialog looks up its reward video IDs by sign-in position through a helper class whose name describes general ad-video utilities, not the ID mapping it actually provides. The lookup should come from a clearly named home for video IDs, so callers and readers can see where these IDs are defined.

Right now SignDialog imports AdVideoUtils and calls its getVideoId in two places. The first is the confirm click handler, which stores clickPosition, notifies the listener, calls showReward with the video ID for that position, and then calls dismiss. The second is the sign-list loop, which calls loadReward for entries whose state is 0. The only thing the dialog needs from that helper is the position-to-ID mapping. That mapping is moving to a class named VideoIds, so the dialog should import it and call VideoIds.getVideoId instead.

I'm keeping the getVideoId name and signature so the call sites change only by class name, and I'm leaving the surrounding showReward, loadReward and dismiss flow as it is. Other callers of AdVideoUtils.getVideoId probably exist, and each one needs checking and updating. A test should check that VideoIds.getVideoId returns the same ID for each position that the old helper did, so the rewards that are shown and preloaded do not change.